Logging in the network client builder goes through `s80.a_2.a`. Its single-letter methods are unclear, and each call site has to guess which one means error and which means debug. Replace those calls with Timber, the same as the rest of the codebase. Failures should log at error level and diagnostics at debug level, so log output is readable and filterable.

Right now `ApiBuilder` catches any exception while it sets up the HTTP cache and hands it to `s80.a_2.a.d(ex)`. `createService` logs the base URL through `s80.a_2.a.a(...)`. The same mapping shows up in the other files that move over with this one. Exceptions go through `.d`, plain messages through `.a`, and `.c` is used for error strings. So I map `.d(throwable)` to `Timber.e(ex)` and `.a(message)` to `Timber.d(...)`. Behavior stays the same: the cache failure is still swallowed and the client is still built without a cache. The base URL is still interpolated the same way.

I import `timber.log.Timber` directly rather than wrapping it in a helper of our own, to match the other call sites. The remaining files that still reference `s80.a_2` probably need the same treatment, and I need to check that a Timber tree is planted at startup. A test can plant a recording tree and check that a cache setup failure is logged at error level with its throwable. It should also check that `createService` logs the base URL at debug level.